The user action-log adapters, the write screen and the comment adapter decide what each item is by comparing its category to bare numbers. Books are 0, folders 1, pictures 2 and the "add" tile 10. Nothing in the code says what these numbers mean apart from scattered comments. The same value appears in many places and has to be kept in step by hand. The checks should read by meaning, so that a wrong value is easy to spot and the category list lives in one place.

In the write adapter, the bind method branches on item.getCategory(). A value of 0 shows the picture card and binds a book. A value of 1 also shows the folder card. A value of 2 binds an album. A value of 10 hides the picture and folder cards and shows the function card. The delete icon is set on every bind because rows are recycled. None of that behaviour should change. The only problem is that 0, 1, 2 and 10 are magic numbers, repeated across this adapter, the log adapter's click handling and picture filter, the detail adapter, the comment adapter, and the write activity's drag and click guards.

I'll compare against named constants on UserActionItem: ITEM_CATEGORY_BOOK, ITEM_CATEGORY_FOLDER, ITEM_CATEGORY_PIC and ITEM_CATEGORY_FUNC. UserCommentItem gets matching constants for the comment adapter. A single shared enum would be cleaner in theory, but the category stays an int from the model. Int constants keep the getters and stored data untouched, and they still work where the activity casts the item view tag to an int. The constants must keep exactly the values 0, 1, 2 and 10, or saved logs will bind wrongly. A test should check those four values and that each category still shows the same cards.